Fragments build their view bindings lazily through two different home-grown wrappers. In this file it is LazyValue, and elsewhere it is j4.h_2. The behaviour is the same, but the code is duplicated and hard to read. All of these lazy bindings should use the standard Kotlin lazy facility, so there is one consistent, well-known mechanism.

PremiumFragment holds its binding in a LazyValue wrapped around an ObjectFactory (id 11, this). Callers probably reach it through getValue(). The sibling fragments (OnBoardingOne, PremiumMember, PremiumInfoFragment) use the same LazyValue. Others (Settings, RecivedImage, SplashScreenGps, fragmentOnBoardingTwo) use j4.h_2 with the same constructor shape, and DistanceClickListener builds one inline. Keeping two equivalent lazy types adds nothing. kotlin.Lazy already exposes getValue(), so switching to LazyKt.lazy and typing the field as Lazy<Object> should leave call sites unchanged, as long as ObjectFactory can act as a Kotlin Function0. I need to confirm that before relying on it.

I'll do the same replacement in every fragment and in DistanceClickListener, then check whether LazyValue and h_2 still have any users before deleting them. Every field keeps its factory id. One edge case is the default thread-safety mode of lazy: it synchronizes, which may differ from the old wrappers but should be harmless here. A test should check that the first getValue() runs the factory once, returns the binding, and later calls return the same instance.